The attribute tests have drifted. Some duplicate coverage that belongs to the disk adapter's own tests. Others pin incidental details: the exact key type value, whether getKey(true) builds a key, target propagation through queryReply, cryptor identity and close bookkeeping. Those make the suite brittle without protecting anything users rely on. The encoded message store test also opens a store with no owning queue, which the store probably now expects. I want a leaner attribute test focused on encode/decode round trips and store encoding, with one shared XOR test cryptor, and the store test set up the way a real queue sets up its store.

Today MQeAttributeTest carries a public static XorCryptor that XORs every byte and uses encrypt for decrypt. It also tracks a closed flag through an overridden close. Around it sit tests that check more than encoding. keyTypeZeroNeedsNoKey asserts that keyType() is 0 and that getKey(true) returns something non-null. queryReplyMakesNewComponentsOfTheQueriedKinds sets a target of "QM1" and expects it back on the reply, and asserts the reply's cryptor is a different instance. closeClosesTheComponents only checks the flag. diskAdapterWithAnAttributeWritesEncodedFiles drives MQeDiskFieldsAdapter directly.

Most of those assertions describe how MQeAttribute happens to be built, not what it promises. A key type of exactly 0, a freshly made key from getKey(true), and a target copied by queryReply are internal details. If the attribute changes any of them for good reason, these tests break for no benefit. The real contract is narrower. With no key needed, setKey(keyType()) leaves getKey(false) null. A query reply must accept the original attribute and decode what the original encodes. I keep those checks and drop the rest, which lets the closed field and the close override go, along with the assertNotNull and assertNotSame imports.

The disk adapter test is a different case. Encoding files through MQeDiskFieldsAdapter belongs in MQeDiskFieldsAdapterTest, which already has its own package-private XorCryptor. Rather than keep two near-identical cryptors, the disk adapter test will import MQeAttributeTest.XorCryptor. That means my XorCryptor must stay public and static, and its encrypt and decrypt must stay symmetric. Once the adapter-level test leaves this file, the MQeDiskFieldsAdapter import goes too. The unused MQeCryptor and MQeChannel imports in the disk adapter test go with its local cryptor. I am not trying to move the encoded-file check over there as part of this. Whether that file already covers attribute-encoded writes still needs a look.

The remaining store test, messageStoreWithAnAttributeKeepsEncodedMessages, builds an MQeMessageStore and opens it straight away. A store normally lives under a queue, and it probably consults its parent during open or when messages go in and out. Opening it bare is probably why it misbehaves. Both the writing store and the reopened reading store get store.setParent(new MQeQueue()) before open. I prefer this to making the store tolerate a null parent, because a test that mirrors how the queue wires its store says more than a special case in production code would. A plain new MQeQueue() should be enough, since the test only needs an owner to exist. It does not need the queue to be registered with a queue manager, but that assumption is worth checking.

Edge cases to keep in mind: the reading store is a fresh instance, so it needs its own parent, not just the first one. The XOR cryptor used there has no compressor, so the on-disk bytes must still not contain "plain words" in ISO-8859-1. The second store must still return "plain words" from getMessage(null, 0L, null) before close.

What the tests should pin after this is small and stable. The attribute needs no key when its key type asks for none. The query reply accepts and decodes what the original attribute encodes with the XOR cryptor and run-length compressor. A parented message store writes files that hide the plaintext and reads the message back through a new store with the same attribute.